In CachingTableModelWrapper, the field that holds cached cell values is named `hs`, which says nothing about its purpose and does not fit the naming used elsewhere. It should get a descriptive name that follows the prefix convention, so the caching logic reads clearly. Behaviour should stay exactly as it is.

Today getValueAt builds a key from the row and column ("R:" + nRow + ";C:" + nCol) and looks it up in a HashMap called `hs`. On a miss it asks the wrapped model. It stores "" in place of null so that it does not keep fetching, then puts the value into the map. The name `hs` is unclear, and it reads like a set rather than a map. The surrounding code uses Hungarian-style prefixes such as strKey and oReturn, so `hmCache` fits that style and states the purpose. This is part of a wider naming and redundancy cleanup across the table classes.

I am only renaming, not rewriting. The lookup, the null-to-empty substitution and the put all keep the same order and semantics. The field is package-private, so other classes in the same package might reference `hs` directly and still need a look. The odd indentation of the inner null check is left alone. A test should pin down that repeated getValueAt calls return the cached value and that a null from the model comes back as "".